The drawer navigation handlers in HomeActivity each store the result of getFragmentManager() in a local variable and use it exactly once to swap the content fragment. Along with some other throwaway locals in the app, this adds clutter and an import that exists only for that declaration. The code should read more directly, with the same behaviour when a drawer item is picked.

In HomeActivity, each drawer-selection branch builds a fragment and fills its arguments bundle with "image_source" from drawerListItemImages[position] and "image_action_bs_res" set to R.drawable.ab_background. It then declares a FragmentManager local only to call beginTransaction().replace(R.id.content_frame, fragment).commit() on it. Three branches repeat this pattern, and the local is never used again. I could pull the whole transaction into a shared helper, since the branches look nearly identical. For now I'd rather make the smallest edit that keeps each branch's meaning plain: chain the call straight off getFragmentManager(). Once the three locals are gone, the android.app.FragmentManager import has no users in this file, so it comes out as well.

The same cleanup fits elsewhere. CalendarClass has a ModelGlobals local, a getSupportFragmentManager() local, and a getArguments().getInt("title") call whose result is thrown away. WeeklyDevotionFragment has a url string, and MyCard1 has an objGlob. Inlining these changes no behaviour, because each value was read at most once. A test should confirm that picking a drawer item still puts the expected fragment, with the same arguments, into content_frame.